Resolving a color resource to a color value is spread across several differently named helpers: ContentPanel calls `ColorResources.colorOf`, and other screens use `ColorResources.color`, `.get`, `.resolve`, `.write` or `ColorResolver.resolve`. They appear to do the same job, but the scattered names make the code hard to read and search, and each screen risks drifting to its own behaviour. I want one consistently named way to turn a color resource ID and a `Context` into a color, used by every screen. Every background, text, hint, cursor, divider and shadow color must stay exactly as it is today.

In ContentPanel, each color follows the same pattern. It reads the Android `Context` from the composer through `AndroidLocals.context()`, picks a resource ID, and passes both to `ColorResources.colorOf`. There are five such places: the `clr_wh` field background, the `clr_bk` text color, the `clr_main` cursor brush, the `clr_bk_20` hint inside the box composer, and the divider. The divider's ID is chosen conditionally, with `clr_gray_ee` set in one branch. Each call site also stores `ColorResources.INSTANCE` in a local such as `colorResources` or `colorResources2`, and nothing in these lines reads it.

The need is consistency, not a broken result. The other screens call the same conceptual operation under at least five names spread over two classes. One of those classes, `ColorResolver`, already exists with a `resolve` method. I plan to settle on `ColorResolver.resolveColor(context, id)` as the single entry point, keeping the long-typed color return that callers already rely on. I will move every call site to it, including this file.

I considered keeping `ColorResources` and only renaming its method. That would leave the `ColorResolver` class in place and keep two homes for one job. I also considered reusing the bare `resolve`. That name is vaguer, and `ColorResources` already has a method called `resolve`, so the shared name would blur which class a call site means. A resolver class with an explicit `resolveColor` method reads clearly at every call. The unused `INSTANCE` locals are a smaller question. I will retype them to `ColorResolver.INSTANCE` and keep their names, rather than drop them in the same pass, so that this stays a mechanical rename. Cleaning them up can follow later.

The main edge case is behavioural equivalence. Before I point everything at one function, I still need to check that the old helpers all really read the color the same way, through the context's theme-aware lookup. One of them is named `write`, which is odd enough to confirm it has no side effect. The transparent system color in DiaryScreen, `android.R.color.transparent`, and the conditional divider ID here must still resolve to the same values. The cursor brush wraps the result in `SolidColor` with an extra byte argument. That wrapper stays as it is, and only the inner call changes.

Outside this file, DiaryScreen, LabelViews, RoomSettingsAction, ColorPainter, ToolbarTextRenderer and the lobby status modifier all switch over. Any remaining references across the project need a search. After that, the old `ColorResources` methods and `ColorResolver.resolve` either go away or become thin delegates. I would rather remove them so no caller keeps using an old name, but that depends on nothing else still importing them.

A test should pin down that `resolveColor` returns the same packed color long as the previous helpers for a few representative IDs: an opaque color like `clr_wh`, an alpha-bearing one like `clr_bk_20`, and the transparent system color. Screenshot or composition checks on the login field and the divider in both of its states would confirm that nothing visible shifts.